The quota notification job has no automated check for the case where a course is over its absolute (hard) storage limit and has no soft limit. In that case the course's instructors should get an email. Without a test, that path could stop sending mail and nobody would notice until instructors stop hearing about blocked uploads. I want a test that builds a real course with one instructor, sets the course's size above an absolute limit with the soft limit turned off, runs the check for that single course, and confirms the instructor is actually emailed.

The existing tests in EmailJobsTest already run GreenMail on a dynamic port, send messages, and assert on the addresses that were sent. None of them cover QuotaNotificationTask.checkCourse, which is called with a system name, a course, a course registry loader, a soft limit and an absolute limit. I want to call that method directly on one course instead of running the full scheduled task. That keeps the test narrow and independent of whatever other courses are in the database.

For setup, I create the records through the Learn persisters. CourseDbPersister saves a course whose id is unique, built from a prefix plus System.nanoTime() so repeated runs do not collide. UserDbPersister saves a user with a known email address. CourseMembershipDbPersister enrols that user with the INSTRUCTOR role. CourseSizeManager.setCourseSizes records a total of 3000 bytes. The limits are -1 for the soft limit, which I take to mean disabled, and 2000 for the absolute limit. That way only the absolute threshold can trigger the email.

For the mail, I don't know of any hook to inject an SMTP host into the task. I expect it reads the Learn configuration, so I take the Properties from ConfigurationServiceFactory.getBbProperties(), point bbconfig.smtpserver.hostname at localhost and the GreenMail port, and restore the old value in a finally block together with smtp.stop(). Whether that property accepts a host:port value, and whether the sender reads it at send time rather than caching it, still needs a check in the mail-sending code. If it caches, this override would have no effect.

For the assertions, I expect exactly two received messages. One goes to the instructor and the other is the sender's own Bcc copy, which I believe the sender adds. I should confirm that before relying on the count. The first message's TO recipients must equal exactly teacher@example.com, compared with assertArrayEquals against InternetAddress.parse. This pins down three things: the absolute limit alone is enough to notify, the soft limit of -1 does not suppress it, and only the instructor is addressed. The test needs new imports for the course, membership, user, size, persister, registry and configuration classes, plus java.util.Properties.